Several skill classes, including the Forgotten Dragon skill, refer to libGDX collection and math types and their members by names that are unclear, such as a_2, z and p, with members b, a(int) and a(key, value). These are not the library's published names, so the code is hard to read and probably does not build against the standard libGDX jar. Please switch these classes to the regular libGDX names. Gameplay must stay exactly the same: ally targeting, buff tracking, listener cleanup and shield stats should all behave as they do now.

The skill keeps its state in collections of an unclear type, a_2. untargetAllys holds the allies that already carry the untargetable buff, and listeners holds the event listeners registered in addEvent. The code reads the length through a field called b and gets an element with a(ii). canTarget calls a one-argument contains, and removeAlly calls a one-argument remove. None of these match the public libGDX Array API, so I want the same behaviour expressed through Array, its size field, get(int), contains(value, identity) and removeValue(value, identity).

The key choice is the identity flag. canTarget already compares the caster with target.equals(unit), and the old single-argument contains and remove most likely compared with equals too. So I pass false, which in libGDX means compare with equals. Passing true would be slightly faster, but it would quietly switch to reference comparison if Entity ever overrides equals. I'd rather keep the current semantics, and the same flag goes on removeValue in removeAlly. I'm not switching to java.util lists either: TargetingHelper.getAllyTargets and Entity.getBuffs probably already return Array, and a second collection type would mean conversions on hot paths.

Some existing behaviour has to survive as it is. When untargetAllys is null, canTarget returns true for any target, and initArray recreates the list lazily. The buff-removal path copies the allies into entitiesToUnclear before looping, because removing a buff calls back into removeAlly and shrinks untargetAllys. That copy and the size > 0 guard stay as they are, with only the names changed. removeValue removes only the first match. That is fine because canTarget already skips allies in the list, so an ally should never be listed twice. onRemove loops over listeners by index up to the size it reads at the start, then clears the list. I keep that shape so that calling it a second time does nothing.

The same renaming is needed elsewhere. ForgottenDragonSkill2 has the same attachedAllys and listeners pattern. Its canTarget returns false when the list is null, and that stays untouched. LastDefenderSkill1 uses z for its stat maps, which becomes ObjectMap with put. It also uses p for the offset vector, which becomes Vector2, and the shared p.a becomes Vector2.Zero. The doc comment there already warns that getOffset returns a shared vector. AquaticManSkill5 and FaithHealerSkill5 only need the local type of their getAllyTargets result changed. I still need to check that the return types of TargetingHelper.getAllyTargets and Entity.getBuffs are declared as Array, and to search for any other uses of a_2, z or p in the skills package.

Because every edit is a rename plus explicit identity flags, the compiler catches most mistakes. The real risk is picking the wrong flag or the wrong removal method. For example, Array.removeIndex or a leftover remove overload could change meaning without a compile error, so I'll go over each call site by hand.

Tests should pin down the following:
- canTarget rejects the caster and any ally already listed, and accepts everyone once the list is null.
- Removing an ally's buff takes that ally out of untargetAllys, and clearing the buffs on several allies does not throw while the list shrinks.
- onRemove unregisters every listener that was added and leaves the list empty.
- For LastDefenderSkill1, the shieldBuff2 map gets ARMOR and MAGIC_RESISTANCE set to getY() times skill 2's X. With Y = 100 and X = 0.5, each ally gets 50 of each.